Debug calls that report key loading, unloading, generation and merged-key creation pass the bare number 4 as the message level. A reader cannot tell what category 4 means. If the level scheme in the debug facility changes, these calls will quietly log at the wrong level. The calls should name their category explicitly so that the intent is clear and stays in step with the debug facility.

In KMKey, reportDebugMessage(4, ...) logs "created mergedkeyid" after a merged private key is built and "loaded publickey for" after the public key loads. The same literal 4 appears in solriLorKM for "generated" and in KMKeyStore for the load and unload messages. All of these are resource lifecycle events. The Debug class in com.solrilor.nfast.marshall provides MESS_RESOURCES, so I'll use that constant in each place and add the import. I'm assuming MESS_RESOURCES equals 4 so runtime output stays the same, but I need to check its value before relying on that. If it differs, this change is a deliberate reclassification.

I prefer the existing constant over a local named constant in each class. A local copy would just duplicate the mapping, and it could drift from what Debug actually filters on. All three files need the same treatment, or the codebase keeps a mix of literal and named levels. A search for any remaining reportDebugMessage(4 calls is worthwhile. A test could enable only the resources category and assert that the merged-key and public-key load messages still appear.